Our bottom-sheet popups, including the payment chooser, share sheet, picture picker and detail "more" menu, call their popup base class through short names whose meaning is unclear: one to find views, one to close, one to build the content, one to show. These do not line up with the method names the popup library documents, so the code is hard to read and hard to keep building against the library. I want every popup subclass to use the library's own names for these steps. Each popup should build, look and behave exactly as it does today.

Right now PayPopup and its siblings extend razerdp's BasePopupWindow. They reach it through names like import__3 for view lookup, final__4 for closing, class__4 for inflating a layout, and v, C, y and d1 as the overridden content, show-animator, dismiss-animator and show hooks. SelectPicPopup also calls Q0 to set gravity. The constructors depend on the content view already existing when super(context) returns. PayPopup's comment says every later step dereferences the views without null checks. DetailMorePopup's comments rely on rootView being filled during the super call.

The fix is to move to the names the library documents: findViewById, dismiss, createPopupById, setPopupGravity, onCreateShowAnimator, onCreateDismissAnimator and showPopupWindow. The catch is content creation. With the library's current API I can't count on super(context) calling a content hook for me. So each constructor sets its content itself by calling setContentView(onCreateContentView()) as the first statement after super. I keep onCreateContentView as a plain method that inflates via createPopupById and stores popupView or rootView. I drop @Override on it because it probably isn't an overridable hook in the base class any more; I need to check that against the library version we build with. I could instead inflate inline in each constructor, but keeping the method means the popupView, contentView and rootView fields are still assigned in one place. It also means the animator overrides, which read popupView, still get a non-null view.

Ordering matters. In PayPopup, setContentView comes before this.context is assigned. That is fine because onCreateContentView only uses createPopupById and the layout id, not the context field. In SelectPicPopup, setPopupGravity(Gravity.BOTTOM) moves after setContentView, so gravity applies to the content that is actually set. In DetailMorePopup, the javadoc on rootView claims an initializer would reset it after super returns. That reasoning no longer holds once assignment happens in the constructor, so I'll rewrite the comment to say the constructor calls onCreateContentView right after super(context).

PayPopup's showPopupWindow override keeps its auto-start logic unchanged. When exactly one of the seven flags is true, that payment starts directly, and the Ali H5 branch still does its own check. With zero flags or several, it falls through to super.showPopupWindow(). Comments that mention d1, including the one on the showWechat flags and the note about install checks on the Ali rows, need to name showPopupWindow instead. Every click handler still dismisses before the install check or listener call, so the ordering the comments describe, with the toast appearing after the sheet is gone, stays as it is.

The same rename is needed in ShareWaySelecPopup, SelectPicPopup and DetailMorePopup. Any other class in the project that extends BasePopupWindow or calls these short names still needs a look, along with callers that might invoke d1 or final__4 on a popup from outside. The library dependency version also needs confirming, so that these method names and setContentView actually exist with the signatures I'm using.

A test should construct each popup and confirm no null view is dereferenced. That proves the content exists before the first findViewById. For PayPopup, it should check that a single enabled flag starts the matching payment without showing the sheet. It should also check that two or more flags, or a null or short array, show the sheet through the base class. It should confirm that tapping any row or the cancel button dismisses the popup before the listener fires, and that the slide-up and slide-down animators are built from a non-null popupView.